Callbacks across the watch-face code return a project-local UnitResult.INSTANCE where the Kotlin side expects kotlin.Unit. The callbacks, including FaceUpdateHandler's variant branches, should return the standard Kotlin unit value so the types line up with the Kotlin-facing contracts they implement.

FaceUpdateHandler is one Callback whose branch is picked by variant. In the branch that writes nextVersion into a BananaFontsTypeInfo (setting the 2 bit of b and storing d), it returns UnitResult.INSTANCE. Sibling classes like SwitchableContent, HourDigitsInitializer, TickBinding, ServiceStateLambda and ElementStyleDispatcher do the same. Kotlin callers of these function-like interfaces probably compare against or cast to kotlin.Unit, so a separate singleton is a mismatch waiting to surface. I'll keep UnitResult as is rather than make it an alias, since it would still be a distinct type. The fix is to import kotlin.Unit and return Unit.INSTANCE.

The change is small but has to be consistent. Every return of UnitResult.INSTANCE, in this file and elsewhere, should switch, and doc comments that name the return value need updating too. Branches that delegate, like case 5 here or calls to helper styling functions, keep their own returns, though those helpers probably need checking as well. A test should assert that the versioned-info branch returns exactly kotlin.Unit.INSTANCE and still sets b's bit and d.